Two background jobs misbehave. When the earthquake cleanup finds two near-identical quakes from different sources, it deletes both instead of keeping one, so a real event vanishes from the list. Push registration never records the user id the server hands back, even in the "disconnect" case where it must run with notifications off, so the server can't tell the device apart. Both should work: a near-duplicate pair leaves exactly one row, and registration stores the returned user id. Each needs a regression test.

The duplicate cleanup in BackgroundServiceSilent walks a cursor over the earthquakes. For each row it deletes others with parentid 0, magnitude within 0.4, time within 3 and a different sourcename. The cursor was read before any deletes, so it still holds rows already removed. With a USGS quake at magnitude 5.0 and an EMSC one at 5.2, two seconds apart, the first pass deletes the second. The second, still in the cursor, then deletes the first, and neither is left. I plan to skip a cursor row whose uid is no longer in the table before deleting its matches. Re-querying after every delete would also work but is heavier and changes how the loop moves through the cursor. My test inserts exactly that pair, sets dbReady with lastRunMillis at 0 so action 11 really runs, and asserts that one row of the two uids remains.

RegistrationIntentService calls MyApplication.sendAction(14, …). MyApplication's task 14 is the worker's ping, not the user-id request, so register.php is never asked and userId is never stored. It should start BackgroundServiceSilent with taskId 14 and uid 1 for a disconnect. EqNotifyTask's topic subscription probably belongs there too, as task 17. Sharing a serverAddress helper in HttpClient keeps its null-when-unset rule in one place.

The second test serves "4711" for register.php and calls NotificationHelper.initPushRegistration with notifications off. It then runs the started RegistrationIntentService, waits for the service it starts in turn, runs that, and expects userId 4711.